The error-log API is split between two vocabularies. Some callers build events with a level and a single priority number. The preview controller expects a severity with a code and subcode, and those don't match the real event and builder classes. I want one consistent way to build and report log events everywhere, including the warning for a failed copy into the upload working directory.

Today, case 18 of ResultMapper5 takes the IOException and builds a LogEvent through newBuilder(). It sets the level to ErrorLevel.ERROR_LEVEL_WARNING and the public priority field to 40, adds the message "Failed to copy files to upload working directory." and the cause, and hands the result to the ErrorReporter2 fallback. PreviewController instead talks about a severity, a code and a subcode (31 and 236), and setThrowable. Those can't coexist with the event class.

I could keep the old names and bend PreviewController to them, but one priority field can't carry its two numbers. So the event gets a category and a subcategory, the level enum becomes LogSeverity, and the factory becomes builder(). Here the 40 moves to category. Subcategory stays at the int default, probably 0.

Because ErrorReporter2 picks warning versus error by comparing the level, the warning level must survive the rename. A test should check that this path produces a warning-level event with category 40, the message text and the original exception, and that it goes to the warning log. Any other callers of newBuilder, ErrorLevel or priority still need a look.